Several DeviceDao methods only accept non-null ids: fetching devices for an organization, updating door-position and relay state for one node or a whole organization, and deleting a node's devices. The callers often hold these ids as nullable values from the SDK models. Today each call site must force-unwrap or write its own check, and a missed case crashes when an id is absent. These methods should accept a missing id. In that case the read should return no devices and the write or delete should change nothing, so an absent id never stops the app.

Right now getDevicesForOrganization, updateDpsOpen, updateRelay, updateSystemDpsOpen, updateSystemRelay and delete(cloudNodeId) declare plain String parameters. Each query compares a column with a bound parameter, such as cloudNodeId = :panelId, readerId = :id, or organizationId = :organizationId inside the cloudnode subquery. The Kotlin type is the only thing rejecting null. The organization, node and reader ids at the call sites are probably nullable, so callers need !! or an early return, and a forgotten guard throws.

I'll widen those parameters to String? and leave the SQL as it is. Room binds a null argument as SQL NULL, and a comparison like column = NULL is never true. A null argument therefore matches no rows: the list query comes back empty, and the updates and the delete touch nothing. That is the behaviour I want. The other option is a null check in every caller, which scatters the same guard and leaves room to miss one. Keeping it in the DAO signatures means callers can pass their values straight through. getByReader keeps its non-null parameter, since I'm not changing lookups by reader here.

One edge case needs care. A null argument also fails to match rows whose own column is NULL, because NULL = NULL is not true either. So passing null never reaches stored rows that lack an id. That is the intent, but I want it pinned down.

Tests should cover each widened method with null arguments: no exception, an empty list from getDevicesForOrganization, and the device table unchanged after the updates and the delete. That includes rows with a null cloudNodeId or readerId. Callers that currently force-unwrap still need a look so they can drop the !!.